When an Exchange push (ping) connection drops, the account's ping thread restarts immediately and keeps hammering a failing network or server. A dropped ping should be retried only after a pause. If pinging was stopped meanwhile, it should not be restarted at all.

Today PingThread's run catches any exception from mSyncManager.runPing. It then removes itself from the sync manager and at once starts a fresh PingThread under the name uuid + ":PingThread". If the server or network keeps failing, this becomes a tight loop of reconnect attempts. I want the failing thread to sleep first, about a minute, before it deregisters itself and spawns a successor. An interrupt during the sleep should just end the wait early. After the pause I check mEasSyncService.mStop, so a ping that was stopped in the meantime is not revived.

Sleeping inside the old thread before removing it has a useful side effect. The sync manager keeps pointing at the same PingThread during the pause, so nothing else registers a duplicate. The test pins this down. It adds an account, checks mail and waits for the ping. Then it calls reset on the ping to drop the connection, sleeps one second, and asserts with assertSame that getPingThread for the key still returns the original thread rather than a new one.